Action types 11 to 16 are meant to give the player ready items 4 to 9, but they don't. Nothing new shows up in the equipment, and a per-item counter goes up instead. That counter probably limits rewarded ads, so claiming a reward can wrongly use up a player's ad allowance. These actions should add the items to the player's equipment.

Today the switch in ActionHandler sends types 11 to 16 to `this.game.addStat` with indices 4, 8, 5, 9, 7 and 6. Elsewhere, ReadyItemInfo reads and bumps the per-item value with `getStat(itemId)` and `addStat(itemId, 1)`. It also compares that value against 3 to decide whether the ad button is available and whether to dim the item. So the "stat" at a ready item's index is probably that item's ad-reward count, and `game` is probably the same player data. As a result, these actions move the ad counter and never touch equipment. Renaming that accessor to `getStat` in ReadyItemInfo makes the sharing clear. That is why I route the grants through `getEquipment().addCount` instead, which is the same set ReadyItemInfo reads with `getCount`.

I keep the out-of-order mapping exactly as it is and only change where the amount lands. I update the comment to say "items" rather than counters. A test should dispatch type 12 with some amount. It should check that equipment count 8 rises by that amount and that `getStat(8)` is unchanged. It should do the same for the other five types.